In the sub-plan list, the header row is not bound when the plan has no class items. It only fills in when the cursor has a row at position 0, so an empty plan shows a blank or stale header. The header should always bind, whatever the data.

Separately, item rows pick their icon from keywords in the room title. A title that matches no keyword keeps whatever icon the recycled view held before, so the list shows a wrong icon. Such rows should show no icon at all.

Right now `onBindViewHolder` binds only when `mDataValid` is true and a `moveToPosition` call succeeds. For the header that call is `moveToPosition(position)`, so it needs the cursor to have at least one row. Yet the header reads nothing from the cursor. That coupling is why an empty cursor leaves the header unbound. The fix is to treat the header as its own case: if `getItemViewType(position)` is `TYPE_HEADER`, call `onBindViewHolderCursor` straight away. Other rows still need `mDataValid` and `moveToPosition(position - 1)`, which keeps the one-row offset for the header. One side effect is that the header path may now receive a cursor that is null or invalid. The header branch of `onBindViewHolderCursor` still needs checking to confirm it never touches `mCursor`, since the comment only claims that.

The icon bug comes from the long if/else-if chain on `getRoomTitle()`. It has no final else, so a holder recycled from a matching row keeps the old drawable. I'm adding a trailing branch that calls `setImageDrawable(null)`. I chose a trailing else over resetting the icon before the chain, because the chain is documented as first-match-wins, with the single-character "读" test kept after the longer keywords. An else leaves that order alone, and the chain still sets the icon exactly once. The comment describing the fallback has to be updated to match.

Tests should cover three cases. First, binding the header with an empty cursor and with an invalid cursor actually reaches `onBindViewHolderCursor`. Second, item rows still read cursor row `position - 1`. Third, binding a holder first with a matching title and then with a title that matches no keyword leaves `subIcon` with no drawable.